The downloader's components are meant to be wired together by a new injector that lives in a different package. It builds the HTTP download client, the state dispatcher and the download handler, then hands a facade to BtDownloader. Today DownloadHandler cannot be used from outside its module. It also still refers to the old download client and to old state and dispatcher parameter names, so it no longer compiles against the updated APIs. It needs to fit them.

DownloadHandler is declared internal. The new injector in app.injection is Java code, and it receives the handler from DownloadHandlerFactory and passes it into the controller. Kotlin's internal visibility stops code outside the module from referring to the type, so the class has to become public. The client interface it depends on now lives as client.DownloadClient: a Retrofit interface with a streaming GET that takes an optional Range header. The import has to move to that package. The injector builds that client through DownloadHttpModule and hands it to the factory, so the handler must accept that exact type.

The remaining edits follow renamed parameters in collaborators that change alongside this class. DownloadState.Started now takes tag instead of customCallArg. DownloadState.Failed takes reason and cause instead of errorType and error. The dispatcher's updateProgress is keyed by url, and it takes downloadedSize and totalSize. Passing url as tag there was misleading anyway. onEvent takes event. These are named arguments, so the values passed stay the same and only the labels change; the handler's behaviour should not shift. I still need to check other callers of these APIs. A test should confirm that a download emits Started with the tag, then progress keyed by the URL with the correct sizes, and Failed carrying the error type and cause.